The complaint and consultation list adapters keep their rows in a field called "address lists". Their setter and appender are named as if they handled addresses, and "setAddressallLists" hides the fact that it appends. Callers read as confusing. The accessors should be named for what they do, replacing versus appending rows, with no change in behaviour.

In WdtousuActivity, the adapter's rows are replaced with setAddressLists in two places: after a delete, and when page 1 loads. Later pages go through setAddressallLists, which actually calls addAll on the stored list. Nothing about these lists involves addresses. The names were probably copied from an address adapter, and "set...allLists" makes an append look like a replacement. I'm renaming the field to items and the methods to getItems, setItems and addItems in both WdtousuListViewAdapter and WdzixunListViewAdapter. Both activities change in step, so callers stay consistent.

Behaviour has to stay exactly the same. setItems still keeps the caller's list by reference and does not redraw. addItems still throws if either list is null. The wdposition alignment with wdReList on delete is untouched. A compile is the main check. Beyond that, I want a test that page 1 replaces the rows, later pages append, and a delete removes the same row from both lists. Any other callers of the old names still need a search.